The schema validation in our Room database callback describes each expected column of the note and LaboratoryBean tables with a bare trailing `1` as the column's origin. Nothing says what that number means, so a reader has to go look at Room's TableInfo.Column constructor to learn that it marks a column created from an entity. The code should say what it means without that lookup. Validation behaviour must stay exactly as it is, so existing databases keep passing their open-time checks. Some long lines around these entries should also wrap consistently.

In the validation part of `AppDatabaseCallback`, which extends `RoomOpenHelper.Delegate`, two maps of expected columns get built. `noteColumns` has id, content and date. `laboratoryColumns` has id, url, title and isSelected. Each entry is a `TableInfo.Column` given a name, a type, a not-null flag, a primary-key position, a null default and a final `1` for the origin. These maps go into `TableInfo` objects, which are compared against what `TableInfo.read` finds on disk. The comment above the note columns already says these values must mirror the CREATE TABLE text. The bare `1` is the only argument whose meaning can't be read off the line.

The fix is to pass Room's named constant `TableInfo.CREATED_FROM_ENTITY` in place of the literal. This only helps if the constant's value is the same `1`. I still need to confirm that in the Room version we depend on. If it differs, `TableInfo.equals` could behave differently and the open-time check could start failing. I'm not defining a local constant, because that would copy Room's meaning instead of pointing to it. I'm not touching the other arguments either. The not-null flags, primary-key positions and null defaults stay as they are. In particular, id keeps primary-key position 1 and isSelected stays not-null, which matches the comment about booleans being bound as 1 or 0.

The constant name is longer, so several entries no longer fit on one line and have to wrap. I'll wrap them consistently. The `laboratoryTable` construction also gets rewrapped so its arguments sit on their own line; only the layout changes there, the values stay the same. Every column in both maps gets the constant, with none left on the literal, so the two tables read the same way. The nearby comments stay valid as written.

Nothing else in this file should need to change. Whether other Room-generated-style code in the project uses the same literal still needs a look, but it doesn't have to change for this. For testing, the useful check opens an existing database, or one created from the current schema, and confirms that the validation for both the note table and LaboratoryBean still passes. A check that builds one column with the constant and one with the literal and asserts they are equal would pin down that the swap is a pure renaming.